The PDF viewer reloads its web view every time it receives a network-connected broadcast, even when the connection was never lost. This causes needless reloads that interrupt reading. It should reload only when the network comes back after having been disconnected.

In PdfActivity, the network receiver checks isConnect. When the network is down and wifiState is 1, it shows a no_net toast. Whenever the network is connected, it calls mWebView.reload(). Connectivity broadcasts can arrive while the device stays online. One is probably the sticky broadcast delivered at registration in initReceiver(). So the page reloads even though nothing was lost, and the user's place in the document is reset.

I'll keep the last connectivity state in a field, mNetConnected. It starts as true because the activity normally opens online. The receiver reloads only when isConnect is true and the previous state was false. It updates the field on every broadcast, whichever branch runs. I prefer this to unregistering the receiver or debouncing, because it tracks the real transition and keeps the toast behaviour as it is. A test should check three things: repeated connected broadcasts cause no reload, a disconnect followed by a reconnect causes exactly one reload, and the toast still appears on disconnect when wifiState is 1.